The like handler in the dynamic-feed adapter keeps a redundant copy of the like state that exists only to be captured by the server callback. It should read plainly, with one value carrying the intended state from the request to the success handler, and with no change in behaviour.

Right now the click handler computes likeState as 0 when item.getLikeIs() is 1, and as 1 otherwise. It then copies that into finalState purely so the anonymous ApiJcallback can use it in onSuccess. That copy serves no purpose. likeState is already declared final and never reassigned, so the inner class can capture it directly. So I'll drop finalState and have onSuccess use likeState for setLikeIs and for the branch that adds or subtracts one from getThumbsUp. Since both names always hold the same value, nothing else depends on the copy and the logic stays the same: the count still moves only after the server call succeeds.

A test worth keeping would fire the like action on an item with getLikeIs() of 0 and then of 1. It should check that updateDynamicLike gets the flipped state and that, after a successful response, the item's like flag and thumbs-up count move by exactly one in the matching direction.